When a city name is looked up only through the HTTP geocoder, the coordinates get updated, but updateLocation still reports failure. Callers such as the widget then treat a good lookup as a failed one. A success from the remote geocoder alone should be reported as success. Each lookup should also release its HTTP connection and reader once it is done.

In the branch reached only after both attempts have thrown, updateLocation hard-codes ret = false. The comment there admits that a remote success still returns false even though latitude and longitude were set. The ok value that the remote lookup computes is already in scope at that point, so I will return ok instead of false. That is more direct than re-checking the coordinates after the fact. Separately, fetchGeocodeJson creates a DefaultHttpClient and a BufferedReader but never closes either. I will hoist the client declaration next to reader and add a finally block. It closes the reader if it is non-null, swallowing an IOException the same way the existing catches do, and shuts down the client's connection manager if a client was created. The null checks matter because an exception can be thrown before either object exists.

The test should look up a city with device location off and assert that updateLocation returns true when only the HTTP geocoder resolves it, for example Dubai. It should also check the resulting latitude and longitude.